The model classes in com.vallato.core.model mark their JSON field names with an annotation from an outside mticket response package. We want that naming expressed with the JSON library's own field-name annotation, so the data classes stay tied to the serializer that actually reads them.

Right now ConnectedProviderAccountRequirement and its sibling models mark every property with Named from de.rendavia.mticket.response. That is a foreign annotation, and whether our JSON setup honors it depends on glue code I still need to check. Moshi reads its own Json annotation directly. So I'll move each model to com.squareup.moshi.Json and give every property the same name string it has today. All four deep-link fields here already match their Kotlin property names. The wire format should not change at all. Only where the mapping comes from changes.

The Parcelable side stays as it is: describeContents, writeToParcel and CREATOR keep their field order. Plain request bodies such as UpdatePaymentMethodRequest also switch over. I still need to check whether any adapter or factory relies on Named and can now be removed. I also need to check whether the Moshi setup uses reflection or codegen. A test should round-trip JSON for these models, with the nullable deep links both present and absent, to confirm the names are unchanged.